In the Google Play Games share handler, the local variable holding the share text is called message2ToSend. The name is unclear and says nothing about its role. It should be renamed to say plainly that it holds the text being shared, so the share path is easier to read and maintain. Behaviour stays the same.

In the share branch of AndroidGoogleGameServicesImpl, "arg0" is read into a local named message2ToSend and "arg1" into callToAction. The text is debug-logged, and if mActivity.gmsIsSignedIn(), it is passed to PlusShare.Builder via setText, while callToAction goes to setContentUrl. The "2" and the generic "message" hide what the value is. It is the body text of the share. I'll rename it textToShare to match how setText uses it, and keep callToAction as it is because that name already fits.

This belongs with a wider clean-up of vague names across the Android layer. Examples are mSKDReady, evetName, arg0 for SurfaceHolder, and GoodToGo standing in for an is-POST check. This change is purely local, so the keys read from data, the log output and the intent construction all stay the same. No test needs new coverage. A compile check and the existing share flow when signed in are enough to confirm nothing else referenced the old name.